Several Robolectric UI tests each carry their own copy of the same plumbing: reading a RecyclerView's rows by binding them as the list does, putting a fragment into a bare FragmentActivity, casting views to read a title's text, and reflecting into private fields. The copies have already drifted; one always creates view type 0 and assumes every row has the view. Tests in the categories and albums area should read like the others and use one shared, consistent way of doing these things, so a fix to that plumbing only has to be made once.

Right now CategoriesAndAlbumsTest keeps two private static helpers. `rows(rv, id)` walks the adapter and, for each position, creates a view holder with that position's `getItemViewType`, binds it, and collects the text of the view with the given id, skipping rows where that view is missing. `row(rv, position)` creates and binds a single row and returns its itemView. The test also casts `findViewById(R.id.tv_title)` to TextView to read titles, builds a plain FragmentActivity and commits RankNewFragment into `android.R.id.content` by hand, and reflects on RankNewFragment's private `badge` field with `getDeclaredField` and `setAccessible`.

The same code lives elsewhere too. GamesTabTest has an almost identical row loop for names, its own fragment hosting, and a manual measure/layout at 480 by 800. H5GameTest has its own `rows` that always creates view type 0 and calls `text` on every row without checking for a missing view. That drift is the real problem: a test that relies on view type 0 works only while its list has a single row type, and a missing view behaves differently in each copy. I want one definition.

Screens already opens activities, lays views out and reads text from an Activity's decor view, so it is the natural home. I'll move `rows` and `row` there as public statics, with `rows` built on `row` so the per-position view type and the "skip rows without the id" rule apply everywhere. I'll add `host(Fragment)`, which opens a FragmentActivity through `open` and commits the fragment into `android.R.id.content` with `commitNow`. The test then imports `row`, `rows` and `text` statically and drops its private copies, along with the imports for View, TextView, ArrayList and List that become unused. The title checks become `text(racing, R.id.tv_title)` and the like. The badge check goes through `MarketServer.field(RankNewFragment.class, "badge")`; I still need to look at what that helper does and make sure it makes the field accessible the way the inline reflection did.

I could have left each test's helpers in place and only fixed the H5 view-type bug. That would keep three slightly different definitions, though, and the next fix would have to be made three times. Putting them in Screens fits what that class already says it does. Its doc comment should mention fragments and list rows so the file still describes itself.

Edge cases: `rows` must stay tolerant of a null adapter. The loop condition checks `adapter != null` first, so a list that has not been wired up yet returns an empty list, and the `waitFor` polling on `rows(...).size()` keeps spinning instead of throwing. `row` itself dereferences the adapter, which is fine because callers only use it after rows exist. For H5GameTest, switching to the shared `rows` means a row lacking the id is now skipped instead of failing, and view types come from the adapter. Its assertions on score and rank should still hold if every row carries those views. GamesTabTest's `names`, `scrollToEnd` and chip lookup all delegate to Screens as well.

No production code changes, so the tests themselves pin down the behaviour. The categories detail page still shows "Racing" and three games. The album page still lists twelve games starting with Star Jump, Block Drop and Jungle Run under "Topic Details". The game-list page still shows its title and ten rows. Checking the chart radio button still moves the pager to page 1 and leaves the badge drawable with a callback. If all of these pass unchanged, the shared helpers behave the same as the private ones.